The insurance screen misbehaves when the server answers successfully, with result code "0", but sends an empty article list. An empty menu list crashes the screen. An empty banner or column is treated as real content instead of falling back to the defaults. After leaving the screen, the banner's auto-scroll keeps running. The screen should handle empty results: show the default banner and the "no information" placeholder, and stay alive without columns if the menu is empty. The banner should stop scrolling once the screen is gone.

In the response handler, each of the three requests (banner, menu, article) counts as success only when the result code is "0" and getArticleList() is non-null. An empty list passes that check. For the menu this is fatal: menuList.get(0) runs on an empty list and throws, and the comment there already admits it. For the banner, renderBanner gets a response with nothing in it rather than null, so the default banner is never used. For articles, an empty list is cached under currentColumnCode, while the failure branch would have cached a placeholder through createPlaceholderList.

I will add a non-empty check to all three conditions, so an empty list takes the existing failure branch. I prefer this to guarding inside renderBanner or updateCoverFlow because those branches already do the right thing. Banner gets renderBanner(null). An empty menu leaves menuAdapter unset, so the column pager has no adapter. An empty article list gets the placeholder. The comments change to match.

The second problem is autoScrollTask, which reposts itself on handler and is never removed, so it outlives the activity. I will override onDestroy to call handler.removeCallbacks(autoScrollTask) before super.onDestroy(). onPause might look like a better place, but then scrolling would have to be restarted on resume, and that would need a look at where the task is first posted. Tying it to destroy keeps the change small.

A test should answer queryArticleByCodeOrder with an empty list and check three things: one dot in card_discount_dots for the default banner, "暂时没有信息" in the cover flow, and no change to the banner pager's current item after destroy while the looper idles. A second case answers queryClassByFather with an empty list and checks that the screen survives with no adapter on insurance_column_pager.